The password reset test does not reach the app lock the way a wearer does. It picks up a guide page that is already open instead of starting from the launcher. It also stops once the PIN is cleared, so it never checks what the wearer sees after the reset.

I want the test to open the app lock as the launcher does and walk through the whole flow: the parent is reminded, scans the reset QR and confirms. After leaving the success page, the watch must ask for a new PIN. Without that last step, a reset that strands the wearer would still pass.

Today `PasswordResetTest` waits for an `AppLockGuideActivity` to appear by itself through `BindSteps.awaitNext`, and clicks through with `BindSteps.click`. It waits on tokens and parent messages with `BindSteps.waitUntil`. It ends at `PasswordResetSuccessActivity` and checks only that `identity_check_pin_code` is null or empty. Its doc comment also mentions the unbound 2099 case. That case belongs in `ResetUnboundTest`, which is being extended to cover the logout and the unsent unbind request that is sent later. The sibling tests, `AppLockTest` and `PinLockoutTest`, are moving to a launcher-driven style: relaunch to a given page, tap a view id, await the top activity. This test should match them, so all app lock tests exercise the same entry path.

So I open the guide by relaunching to `AppLockGuideActivity`. I replace each wait with `Steps.settleUntil(..., 20)` wrapped in `assertTrue`, so a condition that never holds fails at the step where it happened. With `waitUntil` I am not sure a stall fails cleanly. The relaunch, tap and await-top helpers have to be available to `ResetSetup`. They are probably in a shared base, but that still needs a look. Whether `ResetSetup` still opens the guide by its own means, which would clash with the relaunch, also needs checking.

The token ordering is the subtle part. The guide requests a reset token as soon as it opens, and the reset page requests a fresh one. I have to wait for the first token, remember it, tap `btn_go_reset_password`, and then wait until `lastResetToken` differs from it. Only then do I tap `btn_sign_parent`. Otherwise the assertion that `pushParentAuthCode` of the first parent message equals the token could compare against the guide's stale token. `confirmReset` has to use that second token as well.

After confirming, I tap `btn_go_exist` on the success page. I still accept a null or empty stored PIN, since either means it was cleared. The new end point is that `PasswordCreateInputActivity` reaches the top, which proves the wearer is sent on to set a new PIN. The test name should say that a new PIN is asked for, and the doc comment should describe the launcher-driven flow with no mention of 2099.